The video presenter's integrity check in setupVideoUrl still builds its mismatch report from its own report and report-kind types, while the other checks are moving to one shared report. It should use the shared report so every check reports alike.

Today, when actualValue differs from referenceValue, the presenter constructs an IntegrityReport with IntegrityReportType.DEFAULT and the collected details, then throws a RuntimeException whose message is actualValue. Neighbouring checks are each being pointed at o.DatadogGlideModule, with the kind taken from o.CipherKeyHolder, in place of their own separate classes (IntegrityReport, VotingRecord, ProbeResult, TamperReport and others). This presenter is one more caller to move, so the separate o.IntegrityReport and IntegrityReportType imports can go.

I'll use the four-argument DatadogGlideModule constructor with CipherKeyHolder.key, as the other detail-carrying callers do. CipherKeyHolder.key is 1. Whether IntegrityReportType.DEFAULT held the same value still needs a look, though the new holder's comment says the report keeps nothing. The throw and its message stay as they are. A test should confirm that a mismatch still ends in a RuntimeException carrying actualValue, and that building the report itself raises nothing.